The extractor for the user's own private playlists repeats the Watch later extractor almost line for line. It builds the same signed-in desktop browse request and differs only in the browse id. Because the two copies can drift apart, I want private playlists to be read through the Watch later code. Watch later must keep working exactly as it does now.

Right now WatchLaterExtractor.onFetchPage builds a desktop JSON body with prepareDesktopJsonBuilder, using the extractor's localization and content country and a hard-coded browse id of "VLWL". It posts that body through ExtractorUtils.getJsonPostResponse and stores the result in a private browseResponse. PrivatePlaylistExtractor has its own copy of that method and its own browseResponse field. The only difference is that its browse id is "VL" plus the playlist id taken from the URL. Since a user playlist has the same shape as Watch later, I make PrivatePlaylistExtractor a subclass and drop the copy.

The one part that differs is the browse id, so I move it into a protected getBrowseId() that returns "VLWL" by default and can be overridden. The subclass override calls YoutubePrivatePlaylistLinkHandleFactory, which can throw, so the method declares ExtractionException. The subclass's getName still reads the microformat title from browseResponse. That means the field becomes protected, and its doc comment now mentions that reader. The private playlist's other overrides, and whether Watch later's page parsing and continuations really fit it, still need a look. A test should pin down the browse id each extractor sends: "VLWL" for Watch later and "VL"+id for a playlist URL. It should also check that getName sees the fetched response.